The chat screen misbehaves in its typing mode and against the shared screen base. While the input line is active, up and down do nothing, so the conversation cannot be scrolled during typing. Pressing fire on an empty line leaves the input stuck open instead of returning to browsing. The soft-key bar, collapsing the pop-up and the pop-up's position should all follow the shared screen base and its menu font, so that items land in the bar, the pop-up closes cleanly and its rows line up with what is painted.

Right now, onKeyPressed hands every key to the input whenever input.editing is set. Fire or 10 runs SendChatAction and then forces editing back to true. Backspace trims the text, and keys from 32 up are appended. The scroll keys -1 and -2 fall into that branch and match nothing there, so scrolling only works when the input is idle. I want to test up and down first, whatever the mode. After that, the editing-only cases for send and backspace. Last, the shared case where fire or a printable key opens the input through ShowPanelAction, but only if it is not already open, and appends the character. For send, I record whether any text was typed before SendChatAction runs, and keep editing only in that case. That way, an empty fire drops back to browsing and is not trapped in the input. A key of 10 or a backspace outside editing still does nothing, as before.

The other changes follow the Layout base, which now keeps the soft keys in topMenu and tracks the open pop-up with menuState. So bar() should append straight to topMenu, since addItem is the pop-up on this screen. collapse() should just set menuState to 0 rather than calling clearMenu(), which probably empties or rebuilds menu state more than a close needs. I still need to check what addCommand and clearMenu do in the new base before dropping them. menuTop uses this screen's own FONT plus 4 per row. It should use StringUtil.menuFont plus 5, which is probably the row height Layout paints the pop-up with, as FilterScreen's rowHeight now does.

A test should check that up and down scroll during editing and stay within the bounds of conversation.lines. It should check that fire with text sends and keeps editing, and that fire with no text leaves editing. It should also check that typing while idle opens the panel once and appends the character, and that collapse() closes the pop-up.